A configured task with a repeat period and repeat count runs only once. Its alarm fires, the task runs, and no further alarm is set. It should run again each repeat period until its repeat count is reached, or with no end when the count is -1. Repeating work silently stops after the first run.

Today AlarmPipelineReceiver takes the pipeline data from the fired alarm and looks up the task by name in TaskRepository. It runs the task with ExecutorTaskScheduler.scheduleTask(task, true) and then stops. The alarm is one-shot, so nothing arms the next one. I don't want repeating alarms from AlarmManager, because that would duplicate the period logic. Instead, after the run, the receiver asks ConfiguredTaskScheduler to schedule the next run. That scheduler already places configured tasks on alarms.

The next-run method copies the schedule with executionCount advanced and reschedules only under these conditions: the task has no execute triggers, it is not a manual execution, repeatPeriod is above zero, and the new count is below repeatCount, or repeatCount is negative for no end. The next run has to be due one period later, so Task.schedule must become a mutable var. I make it volatile, since the receiver and the executor may touch it on different threads. The test should pin down three things: the second alarm is exactly one period after the first, a repeat count of 2 yields two runs, and no third alarm is left.